When Android recreates a FacebookActivity while a Facebook dialog or login is open, the result is delivered to the new instance before its first onResume. onActivityResult then uses a null mSimpleFacebook and crashes, so the login or share result is lost. Such results should reach SimpleFacebook normally.

Right now FacebookActivity.onActivityResult calls mSimpleFacebook.onActivityResult with no null check. A comment there says it relies on an earlier onResume of the same instance having set the field. That holds only when the activity survives the round trip. After a process death or a configuration change, the fresh instance goes through create and start and then gets the result before onResume. The field is still null at that point, so we crash. The simplest fix is to fetch the helper with SimpleFacebook.getInstance(this) at the top of onActivityResult, the same way onResume probably does. I prefer that to a null check that skips the call, because skipping would silently drop the login result. I also need to update the class doc, which says helpers throw until the first onResume. It should now say until the first onResume or result.

The test builds an FbActivity through create and start only, skipping resume. It then delivers onActivityResult with RESULT_OK and null data, and asserts that the first recorded SimpleFacebook call is onActivityResult. That covers both the missing crash and the forwarding. It needs an android.app.Activity import for RESULT_OK.